Screenshots saved from the account dialog show up in the phone's gallery with wrong metadata. They are registered as JPEG even though the file is a PNG. Their "added" and "modified" dates also come out absurdly far in the future, so gallery apps sort and date them incorrectly. The saved image should be recorded with its real format and with sensible dates.

getImageContentValues builds the MediaStore row for the saved image. It puts the same takeTime into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and it hardcodes MIME_TYPE to "image/jpeg". takeTime is probably a System.currentTimeMillis() value. DATE_TAKEN expects milliseconds, but DATE_MODIFIED and DATE_ADDED are defined in seconds since the epoch, so those two end up about a thousand times too large. The MIME type is also wrong, because the file is written as PNG; I should confirm the Bitmap.compress call elsewhere really uses PNG before changing it.

I keep a single takeTime parameter and divide by 1000 for the two seconds-based columns. I don't pass two separate times, because the intent is that all three dates describe the same instant, and the existing comment says so. I'll update that comment to state the units explicitly. Integer division truncates the sub-second part, which is fine for those columns. If the file name's extension is ".jpg", it should be checked and probably changed to match. A test should insert an image and assert that DATE_ADDED and DATE_MODIFIED equal takeTime / 1000, DATE_TAKEN equals takeTime, and MIME_TYPE is "image/png".